The H5 container's cookie helpers in ItH5ContainerUtils no longer compile. The shared modules they read from now expose the access token and the app's package name under new names. They should be updated so the token cookie and the device-info cookie carry the same values as before.

ItH5ContainerUtils builds two cookie values. encodeAccessToken URL-encodes the token it reads through CommonModule.getAccessToken(). The device-info builder fills H5DeviceInfo, taking pkgName from DeviceHelper.getPkgName(). Elsewhere CommonModule has moved to property-style access: userId, deviceId and scope are now properties, and accessToken now stands where token and walletToken() were. DeviceHelper also now exposes getPackageName(), which returns the wallet context's packageName. So both calls here point at names that are probably gone, and this file has to follow.

The fix is a rename at the two call sites. The URL-encoding and the JSON-then-Base64 handling stay as they are. I am not adding compatibility shims back into CommonModule or DeviceHelper, because the other callers are already moving to the new names. I still need to check that accessToken carries the same value the old getter returned, since a WebView cookie depends on it. A test should pin down that encodeAccessToken still escapes ';' and '='. It should also check that pkgName in the device-info cookie equals the context's package name.